The main screen's view model no longer fits the app layer it talks to. The time source, malfunction indicators, HOS list and BelteTia pieces have been reworked, and their types and members have been renamed, so this class fails to compile. The main screen has to build again and behave as it did before. Time verification must still be flagged when the time is unavailable, or when it is reliable but reports a malfunction. The malfunction check must still run on resume. The selected-day stream must also handle the case where no day is selected.

Right now MainViewModel reads app.timeUseCase.state as a property and checks it against TimeState.ReliableState, calling isMalfunction() as a function. It runs the timing malfunction check through app.timingMulfunctionUseCase.execute(). It gets the MD icon stream from mdIndicatorsUseCase.mdIndicatorsObservable and types belteTiaUseCase as BelteTiaUseCase. The other callers I'm moving in step show the new shapes. TimeSource exposes getState(). The reliable state is TimeState.Reliable, and isMalfunction is a property on it. The malfunction use case's method is check(), as TimeCheckerImpl overrides it. The MD indicators use case offers observeActiveEvents(), which DrivingViewModel also uses. So the fix is to follow those names here rather than add adapters or keep old aliases around, because every other consumer is moving to the same API.

The verification logic has to stay the same. The result is true when the state is TimeState.UnavailableState, or when it is Reliable with isMalfunction set, and the result is still logged to file. The resume path still launches on Dispatchers.IO. The selected day stream from hosListUseCase.selectedDayObservable probably emits nullable values now, so selectedHosObservable becomes LiveData<HosValues?>. Any fragment observing it then needs to handle null, and that still needs a look. The belteTia field's type changes to BelteTiaState while keeping its name. I should check that app.belteTiaUseCase really returns that type and that no code here calls use-case methods on it.

A test should pin down isTimeVerificationNeeded across three cases. An unavailable state gives true. A reliable state with a malfunction gives true. A reliable state without one gives false. Another test should confirm that resumed() calls check() on the timing malfunction use case exactly once. A compile check of this view model against the new app container covers the rest.